The class holding per-object state has been renamed across the project, and the status check on the player is now called by a different name. The dungeon hero panel still uses the old names when it reads the four equipment slots and when it decides which stats (HP, EP, damage, defense, AP) to show as raised, so it no longer builds. The panel should compile against the new names and look and behave exactly as it does now: same slots, same stat values, same highlighting rules.

The panel does two things that touch the renamed API. It loops over slots 0 to 3, reading `plr.equipment[slot]` into a local typed as `ObjectState`, then sets up each `ToolbarItem` from it. An empty slot gets no image, no listener, is not clickable and shows a 0 of 0 bar. When it builds the stats text, it calls `player.hasStatus(...)` with fixed ids to decide whether each value is marked raised. Both HP and EP use 256. Damage uses 385 or a positive `damageBoost`. Defense uses 902 and also passes a lowered flag when `defenseBoost` is above 0. AP uses 1, and mana is never colored. When there is no player, every value falls back to `instance` and nothing is colored.

`ObjectState` is now `BuildingRef` everywhere. `PetListAdapter` already casts pets and calls the static `levelFor`/`xpForLevel` through that name. The status query is now `hasFlag`. So this is a mechanical follow-up: change the slot local's type to `BuildingRef` and switch the five `hasStatus` calls to `hasFlag` with the same numeric ids. Damage keeps its `|| player.damageBoost > 0`, defense keeps its lowered argument, and the null-player branches stay as they are. I could leave a `hasStatus` alias in place so this file doesn't need touching. But the other callers are being moved to the new names, and an alias would just keep two names for one check alive. Renaming the call sites keeps things consistent.

Some things still need a look. I need to confirm that `hasFlag` is reachable from the player type used here. `Player` extends `Actor`, which extends `Occupant`, and I expect the method lives on one of those, but that needs checking. I also need to confirm that `plr.equipment` is declared as a `BuildingRef` array now. Otherwise the assignment won't compile. The rest of the slot loop, such as the fields it reads off `item`, should keep working if the renamed type kept its members, as `PetListAdapter`'s use of `activeTemplate`, `timer` and `level` suggests. Any other file still calling `hasStatus` or naming `ObjectState` will need the same treatment.

A test should pin down that highlighting is unchanged. A player flagged 256 shows HP and EP raised. A player with `damageBoost` above zero shows damage raised even without flag 385. A player with `defenseBoost` above zero gets defense marked lowered. Mana is never colored. With no player, nothing is colored. For equipment, a null slot should still come out non-clickable with an empty bar.